The input-state flags that player movement reads have names that hide what they mean. The flags for left and right movement are lettered A and B, and the one-shot jump press is called "rightHeld". This makes the movement, jump, hover and drop-through logic hard to read and easy to wire to the wrong key. Each flag should be named for its key, and for whether it tracks a held key or a single press. Gameplay must behave exactly as it does today.

Today `Player` uses `pressedA` and `pressedB` as held left and right to steer and flip `facingLeft`. It jumps on `rightHeld || fireHeld` when `onGround`, drops through a platform on `pressedD` when `onPlatform`, and starts or ends `hovering` on `pressedC`. The level-select code increments `levelIndex` on `rightHeld` and decrements it on `leftHeld`, so `rightHeld` and `leftHeld` are really one-shot up and down presses. `fireHeld` is likewise a press used to jump, skip the bonus screen and leave state 8. I am renaming these flags to `leftKeyHeld`, `rightKeyHeld`, `upKeyHeld`, `downKeyHeld`, `fireKeyPressed`, `upKeyPressed` and `downKeyPressed`, and `releaseFlag` to `upFromPad`. I am also renaming `clearTouch` to `clearKeyPresses`, since it probably clears the one-shot presses.

This is a pure rename, so I will not rewrite any logic. Hover must keep reading the held up key, and jump must keep reading the up or fire press. Mixing the two would break hovering or cause repeated jumps. Every place in GameScreen has to change together: the declarations, the reset in setup, the reset before the player is repositioned, showNotify and hideNotify, level select, and the state checks. The key-event handlers that set these flags elsewhere still need a look so that each one sets the right renamed flag. What `upFromPad` is for is unclear, and I should check where it is set. A test should confirm that run, jump, hover, drop-through, level-select cycling and the skip on fire all behave as before.